On the customer's transactions screen, the filter chips (All, Top-ups, Payments, Fines) do nothing to the list. Choosing Top-ups still lists every transaction of the wallet, because the session's history ignores the filter and always returns all of the account's entries. Choosing a kind should list only that kind's transactions, and All should still list everything, so the chips actually narrow the history.

In the session store, the grouped history stream maps each change to one group under key `ALL`, and that group holds every entry saved for the entity. The `filter` argument is never consulted, and the class comment says so outright: entries carry only their token, so the filter makes no difference. That is why tapping a chip changes nothing in the list. I want to keep the single-group shape, since the screen probably already renders key 0, and narrow what goes into the group. For `HistoryFilter.ANY` every entry stays in. For any other filter, an entry stays in only when it has a transaction and the history item that the transaction maps to (through the existing `MappingFunction` of kind 8) has a `filter` equal to the requested one. Entries without a transaction drop out under a specific filter. An empty selection yields no group at all, as an empty account does today. I'll also rewrite the class comment to match.

The activity also needs to render the chips from the set-filter update and send `APPLY_FILTER` when one is tapped. A test should check that the four chips read All, Top-ups, Payments and Fines, that All starts out chosen, and that tapping Top-ups leaves only the top-up row and marks that chip as chosen.